Sharing a video is supposed to award loyalty points and then show the achievement dialog with the back end's message and the points earned. The loyalty call is made, but the dialog never appears when the answer's "code" is the number 200, which is the usual form. It only appears when the code is missing or is the text "200". Users therefore get no feedback for points they have earned. The dialog should show for a code of 200 whether it arrives as a number or as text, using the award layout when the answer names no template.

The share test checks that the loyalty call is posted with the right parameters (userid, content_type, content_id). It checks nothing about what the user sees afterwards. In LoyaltyManager.loyaltyCall, the answer is accepted only when it has a "value" and its "code" is null or its toString() equals "200". The JSON parser turns numbers into doubles, so a numeric 200 arrives as 200.0 and its text is "200.0". That fails the check, and the dialog is silently skipped. The call to UIService.showActionDialog also passes null as the template, so even an accepted answer has no layout to fall back on.

I will take the code out once and decide by its type. A Number is accepted when its intValue() is 200. Anything else is compared as trimmed text against "200". A missing code is still accepted. One alternative is to compare the text against "200.0", but that would break answers that send the text "200". Parsing every code as a double would handle both forms, but it would also have to deal with text that is not a number. The type check is simpler. The points keep their current formatting, where 10.0 is shown as "10". For the template, I use the answer's "ui_tmpl" when it is present, and otherwise "award_box_view", so the award box shows when the answer names no template. The javadoc should mention this template choice.

The test needs to read the dialog. I will add a small helper that takes ShadowDialog.getLatestDialog(), asserts that it is an AchievementDialog and is showing, collects its texts through AppRun.texts, and dismisses it so the next share starts clean. After the first share, whose answer carries a numeric 200, the dialog should read "Thanks for sharing", "5 points", "Close". I will then share over WhatsApp and feed back a RESULT_OK. Its answer gives the code as the text "200", so the test pins down the other branch with "Thanks for the message", "3 points", "Close", and also checks that the second loyalty request's action is "share_whatsapp".

Because WhatsApp adds a loyalty request, the cancelled-Twitter check has to expect 2 received calls instead of 1. The back-end fixture probably needs a share_whatsapp answer with the textual code and those texts, and that still needs a look.